The truncating text cache still reads its truncation marker through the old configuration field name, while the engine's configuration object has been reorganised and other callers now read renamed fields from it. The cache should use the current configuration's marker, so that clipped labels still build and still measure and draw a matching marker.

Right now measureWidth subtracts the width of GameCanvas2.instance.config.ellipsis from maxWidth before asking TextUtil.measureWithLimit how much of the pooled text fits, and returns 0 when that gives -1. The draw path renders the clipped text and, when wrapped is 1, draws the same ellipsis array at x + widthUsed with flags 68. The configuration object is already reached through GameCanvas2.instance. But the marker field in that configuration is now exposed as doubleDot, and the other files are moving to renamed fields in the same way (bfImageName, uaName, unknownName and so on). So this reference has to follow.

I swap both uses to config.doubleDot and nothing else. Both sites must name the same array. Otherwise the width reserved in measureWidth would not match what gets painted, and the marker could spill past maxWidth or leave a gap. The name suggests a two-dot marker, probably, but I leave its contents alone. A test should check that the measured width plus the marker's width stays within maxWidth, that the marker is drawn only when wrapped is 1, and that measureWidth still returns 0 when measureWithLimit yields -1.